Several UI tests change shared fixture data (user passwords, school links, student birthdays, added attendance, timetable and event records) and then put it back by hand in try/finally blocks. This is fragile. Each test has to know exactly what it touched, the restore lists already differ from test to test, and a missed field silently breaks later tests depending on run order. I want every test to start from the same pristine fixture data without writing its own cleanup. Tests that change a password or add records should stay short, and should not affect any other test whatever the order.

Right now `changedPasswordWorksAtTheNextLogin` logs in as stu101 and changes the password to stu@new1. Its finally block then writes stu@101 back into both `CommonSupport.user("stu101")` and the "students" record in `TestSupport.server().store`. `staffChangesOwnPassword` restores only `CommonSupport.user("tch1")`, and `coordinatorChangesOwnPasswordOnTheAdminScreen` restores only `CommonSupport.user("coord")`. Other classes follow the same pattern. The info test saves and restores the KDPS Youtube link, the home test saves a classmate's DOB and removes an added popup, and the parents tests remove the attendance, timetable and event records they added.

The root problem is that fixture data is shared and mutable across tests, and correctness depends on each test undoing its own edits perfectly. The restore lists are inconsistent: one password test resets two places and the others reset one. From the test alone I cannot tell whether that is complete or an oversight. If an assertion fails halfway through, the finally block still runs. But if someone adds a mutation and forgets to restore it, nothing catches it until an unrelated test fails, and only in some orders.

I could move each class's cleanup into an @After method. That keeps the same problem of listing every touched field, just in a different place. Instead, the shared test support should give every test a freshly built fixture, with the server store and whatever `CommonSupport.user` reads from rebuilt from the seed data. Then these tests no longer need manual restores at all, and the try/finally wrappers plus the saved-value locals can go. In the home test that includes the saved DOB and the `schoolserver.Store` import that existed only to read it. The test bodies keep their assertions as they are, including the coordinator check that admin's password is still admin@123.

The edge case I need to confirm is that both data sources are reset. The old code wrote to `CommonSupport.user(...)` separately from the server store, so those are probably distinct objects, and resetting only the server would leave a stale password behind. Logged-in app state such as saved settings from splash also has to be cleared, or a fresh store could still be paired with a stale session. I also need to check that objects fetched early in a test, like `school` or `classmate`, still belong to the store the app reads during that test, so the mutations take effect.

For verification, the order-independence is what matters. Running a password-change test before any test that logs in with the original credentials should still pass. So should running the Youtube-blanking test before anything that expects the link, and the attendance test before any test that counts attendance rows. The coordinator test's assertion on the admin password also confirms that one user's change does not touch another.